The countdown method on the home limited-offer screen takes a parameter named `innewEndTime`. The name is unclear and reads like an absolute end timestamp, while the value is a remaining duration. The name should say what the value is, so callers do not pass the wrong kind of time.

Today `startCountTime` first calls `stopCountTime()`, so only one timer writes to the digit views. It then builds a `SplitDigitCountDownTimer` from the hour, minute and second digit TextViews plus the incoming value, starts it, and logs that value under the "dove_time" tag. The parameter `innewEndTime` suggests a point in time, and its unit is not stated. A reader could easily pass an epoch timestamp or milliseconds. I believe the timer treats the value as a count of seconds left. Before settling on the name, I still need to confirm that against the `SplitDigitCountDownTimer` constructor and the callers.

I am choosing a pure rename to `remainingSeconds`. The other option is converting an end time inside the method, which would change the contract every caller already relies on. In Java, parameter names do not affect call sites, so no other file needs to change. The only other use of the value is the log line: its text stays the same and now prints `remainingSeconds`. Because behaviour is unchanged, existing timer tests should pass as they are. A useful test still pins down that a value of N shows N seconds split across the digit views, and that starting twice leaves only one running timer.